A course's rating detail screen should list only the comments students left on that course. Today the comment query can only fetch every comment on a teacher's lessons, newest first. The screen needs to narrow that list to one course so that its comments match the scores shown above them.

Right now CommentQuery holds only the teacher's userId. Its request body carries "owner" and nothing else beyond the base paging fields, so every page mixes comments from all of that teacher's courses. The per-course rating screen already builds a CommentQuery from the teacher, or from user id 0 when there is no teacher. It then wants to narrow the query by the course id, and there is nothing to narrow with. I'll add a mutable lessonId with a setter, and send it as "kid" only when it is non-zero. That way the teacher-wide callers keep their exact current request, and 0 means "all". A second constructor would also work, but a setter fits how the activity already calls the query and leaves the existing constructor alone.

The items stay raw JSON. When the course is official, the adapter reads "lessontitle" from them, so I'll note that field in the class doc. The activity test should check that the last /comment/list body carries kid 501. It should also check that only that course's comment appears under the header.